The exam history list stops loading too early. With many records, for example 95 of them at 10 per page, scrolling to the bottom eventually shows "没有更多数据" even though there are more pages the user has never seen. The user should be able to keep scrolling until every record is listed, including the last partial page. Only then should the "no more data" message appear.

Today onLoadMore decides it has reached the end with `currentPage == pageSize`. currentPage is the next page to request, set to the server's CurrentPage plus one. pageSize is the server's PageSize, which is the number of items per page, not the number of pages. So the check compares a page index against a page length. When the page size is 10, loading stops once the next page to request would be 10, so page 10 is never fetched. In a 95-record history the final five records never appear. The comparison is meaningless in general.

The server's page info also needs to carry the total record count. I add a RowCount field to the bean's PageInfo, store it in a rowCount field when a successful response arrives, and stop when records.size() reaches or exceeds rowCount. I could instead compute a page count from rowCount and pageSize, but comparing the number of loaded records is simpler and handles a partial last page without any rounding.

One edge case: rowCount stays 0 until the first success. That is fine, because scrolling only matters after data has arrived. The test should insert 95 records, scroll repeatedly, and confirm the adapter grows in steps of 10 and finally reaches all 95.